The view binding classes for the list item layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and binding, and they look up child views through R.ViewIds. Neither of those resolves against the AndroidX libraries or the generated R class. This breaks the build for every screen that uses item_purchase_order_product, the product referral rows, the search history row and the video message preview. The binding classes should compile against the standard AndroidX annotation and viewbinding packages and the usual R.id constants. Their runtime behaviour should stay the same.

ItemPurchaseOrderProductBinding implements ViewBinding and resolves its children inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. On the first null it breaks out of the block so that the later throw can name the missing view. The file requires eight children: cardView2, item_constraint_layout_product_referral, the product image, the price, product id, quantity and title texts, and textView22, which is bound as label. The logic is fine. What fails is name resolution.

The imports point at packages called annotation and binding. The annotations NonNull and Nullable live in androidx.annotation, and ViewBinding and ViewBindings live in androidx.viewbinding. The file already imports androidx.constraintlayout.widget.ConstraintLayout, so the AndroidX prefix is clearly what the project uses. The id lookups go through R.ViewIds.<name>, but the generated resource class exposes view ids as R.id.<name>, so every one of those references fails as well. The sibling bindings show the same pattern: ItemProductReferralRegularBinding, ItemProductReferralSimpleBinding, ItemProductSearchSearchHistoryBinding and ItemPreviewMessageVideoBinding. These files share one root cause and should be fixed together.

One option is to add a shim package or an alias class named ViewIds so the existing references resolve. That would mirror a layer the Android tooling already provides. It would also diverge from how every other binding consumer refers to these types, so I am rejecting it. Instead I will point the imports at the real AndroidX packages and rewrite each R.ViewIds reference as R.id. Each id appears twice per lookup, once in the id assignment and once in the findChildViewById call. Both occurrences must change. If they got out of step, the error message could name a different view from the one actually searched for.

I will not rename the ids or the local variables. item_text_view_tittle_purchase_order_product keeps its odd spelling because it has to match the layout resource exactly. cardView2 and item_constraint_layout_product_referral are also bound by ItemProductReferralRegularBinding, as the comments note. That overlap is fine because each binding searches only its own root. I also leave the casts untouched: if a layout declares a different view type, a ClassCastException still occurs instead of the missing-view path, as before. textView22 must still be a TextView.

Other files still need a check. Anything else in the project that uses the bare annotation or binding packages, or R.ViewIds, probably needs the same correction. The build configuration should also be confirmed to include the viewbinding and annotation artifacts. Once everything resolves, a leftover ViewIds definition, if one exists, could be removed.

For testing, compilation is the main gate. Beyond that, an instrumentation test can inflate item_purchase_order_product and call bind. It should assert that all eight fields are non-null and have the expected types. A second case should hand bind a root that lacks one child, such as textView22, and check that the resulting exception names that id. That pins down the ordering between the id assignment and the lookup. Similar small tests for the referral, search history and video preview bindings would cover the sibling changes.